In DetailHandlerWithXml, the loop that copies an element's child nodes into the result list uses the variable names `items` and `maps`. They read almost the same as the surrounding `item` and `map`, which makes the code easy to misread. Please give them clear names without changing what the handler produces.

The inner loop walks `item.elementIterator()`. For each child element it builds a HashMap of the `type`, `value`, `text` and `source_metadata_column_code` attributes and appends it to `arr`. After the loop, the outer `map` is appended too. The trouble is naming. The loop variable `items` is a single child element, and `maps` is a single map, yet both names sound plural. They also differ by one letter from `item` and `map` in the enclosing scope. That makes it easy to mix up the parent and the child, for example by reading an attribute from the wrong one or adding the wrong map.

I'll rename them `child` and `childMap`, which says what each holds. Both are local to the loop body, so nothing else needs to change. The attribute keys, the map contents, and the order of additions to `arr` (children before `map`) must stay exactly as they are. A test that parses a sample XML with child nodes and compares the resulting list before and after the rename would confirm the behaviour is unchanged.